The start menu has jobs tests, but the navigation drawer and the web pages have none. Nothing checks that each drawer item opens its screen and closes the drawer, that intent items leave the drawer open, or that the tariff calculator and addresses pages load their URLs or show the offline text. New tests in other packages need the steps the start-menu tests already use: launching past onboarding, finding the top fragment, tapping, reading started intents, and letting pagers and drawers settle. Those tests should reuse these steps, not copy them. The onboarding test's private copies should go as well.

StartMenuJobsTest already has the basic steps. startMenu marks onboarding as seen, launches MainActivity and clears the started activities. top returns the fragment in R.id.fragmentView. tap clicks a view and waits 100 ms for the debounce to end. started reads the next started activity, and chosen unwraps a chooser intent. All of these are package-private, so tests in lv.pasts.app.ui.main, .web or .onboarding cannot reach them. OnboardingJobsTest gets around this with its own private top and a private settle. Its settle draws the decor view onto a bitmap canvas 30 times, waiting 20 ms between draws, so the ViewPager finishes scrolling.

I will make the existing helpers public and move settle into this class next to them. Its comment should be broader, because drawers also animate only while they are drawn. That matters for the drawer test: it can only check isDrawerOpen after the close animation has run. A separate utility class would also work. But these helpers are already here, and AppRunner is about launching and waiting, not UI gestures. I'll add a note on the class that it holds the shared steps. settle now needs the Bitmap, Canvas and View imports here, and OnboardingJobsTest drops its copies and their imports in favour of static imports. Its top returned Object and the shared one returns Fragment. The instanceof check there still works.

settle assumes the decor view has already been laid out. A zero width or height would probably make createBitmap fail, so callers should call it only on a launched screen. The onboarding test should still pass unchanged. The new drawer and web tests should pin down several things: which fragment each item opens, that the drawer is closed afterwards, the loaded URLs, and the offline text with the web view hidden.